The SignInViewModel spells its sign-in use case field and constructor parameter "userSingInUseCase", and the same typo shows up in DependencyInjection. Similar misleading use-case names appear across the view models. Fixing them makes the code easier to read and search without changing what sign-in does.

SignInViewModel keeps an IUserSignInUseCase in a field named userSingInUseCase. It takes that field from its constructor and calls execute(username, password) on it inside signIn, posting the result to userSignedIn. The name is simply misspelled. That hurts searching and is easy to copy into new code, as DependencyInjection already has with its own userSingInUseCase field.

I'm renaming the field, the constructor parameter and the use inside the signIn lambda to userSignInUseCase. Nothing else changes, so behaviour stays the same. Because the constructor parameter name isn't part of the Java call contract, callers that construct the view model positionally need no edits. I'll still give the DependencyInjection field the same spelling so the wiring reads consistently. I'm doing the same cleanup on other mismatched names nearby, such as getTotalNotesByModuleComponentKeyListUseCase in ModuleOverviewViewModel. No new test is needed beyond the existing build and any sign-in tests passing unchanged.